Filter types for job subscriptions are compared as bare numbers (0 for full-time, 1 for internship, 5 for part-time) across adapters, fragments and the condition-modify screen. Their meaning is not obvious, and they are easy to mistype or let drift apart. Every check should refer to one shared, named definition of each job type, with behaviour staying the same.

In MessagePagerAdapter the title loop checks getFilterType() against 0 or 1 to use getJobTypeName() with commas replaced by "+", and against 5 (commented as 兼职) to use getPartTimeProfessionName(). The same literals appear in TabPagerAdapter, ChanceCardFragment, ChancePositionSwitchFragment, ChanceHorizeFragment and GoudaChanceModifyConditionUI, both in comparisons and in setFilterType calls. Nothing ties those numbers together, so a change to one site can quietly disagree with the others.

I'll put named constants on ChanceSwitchFilterUI (FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN, FILTER_TYPE_PARTTIME) and replace every literal with them, importing that class where needed. A separate enum would mean changing the bean's int field and the server mapping, which is more than this cleanup needs. The constants must keep the values 0, 1 and 5 so serialized filters and server data still match. The -1 "no type" case in GoudaChanceModifyConditionUI stays as it is. A test should confirm that titles and filtered index lists are unchanged for each of the three types, and that other types are still skipped.